Clean up dead and redundant code in PersonalSelectAddressActivity, which has a meaningless null check on `this` and a redundant `toString()` on a String response. Behaviour should stay the same while the code becomes easier to read. The same cleanup applies across the app.

In `checkNetwork`, the method first tests `this == null` and returns if it is. Inside an instance method `this` can never be null, so that branch is dead. In the `onSuccess` callback, `responseStr` is already a `String`, yet it is passed to `ResponseUtil.getData` as `responseStr.toString()`. That call only hands back the same string. Neither line changes behaviour, but both suggest a risk that does not exist. I remove the guard and pass `responseStr` directly. The `toString()` on the result of `getData` stays, because its return type may not be a String.

The same pattern shows up elsewhere, so I fix it there too in the same pass. That covers `this != null` checks in OrderDetailActivity and AddressListAdapter, and `response.toString()` calls in BaseOrderFragment and MainFragment. Along the way I also drop small redundancies, such as a double semicolon, a throwaway `""` concatenation and temporary locals. No test needs new assertions. Existing flows such as loading the address list and the offline toast should behave exactly as before.